Turning on biometric unlock in settings should encrypt the current vault password with the fingerprint-authorised cipher, save it, and show a confirmation toast. If that step fails, the user should get an error toast and the switch should return to off. This callback needs to work with the renamed settings and toast accessors so the flow keeps working and can be covered by tests.

After authentication succeeds, the callback takes the cipher from the crypto object and reads its IV. It encrypts the password held in the AppSettings singleton and passes the IV and ciphertext to preferences.saveBiometrics. On BadPaddingException or IllegalBlockSizeException it prints the stack trace, toasts the exception text and turns encryptSwitch off. The callback still reads the password through a field called password and gets toasts through Toaster.of. The new tests read the unlocked password from AppSettings.getInstance().value and reset Toaster.instance between runs, so the callback has to move to the value field and Toaster.getInstance. Probably the same renames are needed at other call sites, which still need a look.

Only the accessors change. The encryption, what gets saved, the success string id 2132017653 and the failure path all stay as they are. A test should enable biometrics and confirm in the fingerprint dialog. It should then check that the switch is on, that the latest toast is that string, and that decrypting the stored data with the stored IV gives back the password. Turning the switch off should clear the stored key.